The payment task and the screen that listens to it talk through bare literals. The action name is the string "DO_PAYMENT_ACTION", and the status codes 1, 2 and 3 mean running, error and finished, explained only by comments. The fragment matches those same literals by hand. A typo or a renumbering on either side would make results quietly stop matching, with no compiler error. Both sides should refer to one shared definition of these action names and status codes, so they cannot drift apart. Runtime behaviour must not change.

At the moment `DoPaymentTask` sets `mCurrentAction` to the literal "DO_PAYMENT_ACTION" twice, once in the constructor and once before running. It puts that literal under the "action" key in the running bundle and again in `resultArgs`. It calls `mReceiver.send` with 1 for running, 3 for finished, and 2 for error in both the non-success branch and the exception handler. On the other end, `PaymentFragment.onReceiveResult` switches on 1, 2 and 3 and compares the "action" string against "DO_PAYMENT_ACTION", "REQUEST_TRANSACTION_ACTION" and "UPDATE_USER_INFO_ACTION". It also checks `getCurrentAction()` against "DO_PAYMENT_ACTION". Nothing ties the two sides together except that someone typed the same characters in both places.

I plan to use named constants from a shared helpers file in `com.prinotro.base.helpers`. From Java that file is reached as `ConstantsKt`, which already fits the `PrinotroHelperKt` pattern. The other options would be an enum or constants private to the task class. An enum would not work with the `int` result code that `DetachableResultReceiver.send` takes. The fragment also uses these values as `case` labels, and a `case` label needs a compile-time constant. So the Kotlin declarations have to be `const val` and not plain `val`, or the switch will not compile. Constants private to the task would not reach the fragment or the other actions it handles.

The values have to stay exactly the same: the same action strings and the same codes 1, 2 and 3 for running, error and finished. Any receiver I don't convert, or any other task still sending raw ints, then keeps working. I'll keep the existing "1: running" style comments where they still help. The "action" and "message" bundle keys stay as literals for now. Other tasks that send "REQUEST_TRANSACTION_ACTION" or "UPDATE_USER_INFO_ACTION" probably need the same treatment, and I still need to look at them.

A test should pin the constant values: `DO_PAYMENT_ACTION` equals "DO_PAYMENT_ACTION", and the status codes equal 1, 2 and 3. A receiver test could then drive the task's success, failure and exception paths. It would check that the running signal and then finished or error arrive with the matching action string, and that failure bundles still carry the `connection_problem` message.